Two tests in the game frame test class no longer belong in the suite. One checks that a menu `updateProperties` message from the game view is forwarded to both the footer and submenu frame views. The other checks that the top chat drawer opens and closes with its listener events in a fixed order. Neither should stay as a pinned expectation. The class should keep only the tests that describe behaviour we still guarantee, should compile cleanly without leftover unused imports, and the remaining frame, back-key and image tests must keep passing unchanged.

Right now `menuDataGoesToEveryFrameView` launches the game, feeds the game view a page whose command is `updateProperties` with a menu badge payload, and builds the expected `javascript:updateProperties('…')` URL with a Base64-encoded copy of the data. It then asserts that this is the last URL loaded in both `ggee_game_frame_footer_view` and `ggee_game_frame_submenu_view`. `theTopDrawerOpensAndClosesWithItsEventsInOrder` installs a listener on `drawer_layout` that records "opened", "closeStart" and "closed". It calls `openDrawer` for bottom and then top, waits with `later(500)`, and checks that `ggee_game_chat_drawer` is visible with zero translation. It then closes the drawers and asserts that "closeStart" fires at once, that the chat view becomes invisible after another wait, and that the event list matches exactly. That listener overrides `onDrawerCloseStart`, which is not part of the stock support-library listener, so it relies on a project-specific drawer. The test also leans on timing, which makes it brittle.

Both tests pin exact behaviour: the precise injected URL string, and the precise event sequence and visibility after fixed delays. The aim is to stop asserting these, so I am deleting the two tests outright rather than loosening their assertions. Rewriting them would still leave expectations we no longer want to guarantee. Since no production code changes, the remaining tests must stay untouched and keep passing.

Removing them orphans several imports. `android.util.Base64` was only used to build the expected URL. `android.view.Gravity` was only used for the `openDrawer` calls. `java.util.ArrayList` and `java.util.List` were only used for the event list. `Arrays` was referenced fully qualified, so it needs no import change. `WebView` is still used by the `exec` helper and the back-key test, and `View` and `KeyEvent` probably remain in use, so those stay. I still need to check whether the `DrawerLayout` import and the `later` helper are used by any other test in the class. If they become unused, the compiler or lint will flag them, and I should decide whether to drop them too.

No new test is needed here. What matters is that the class still compiles and that the remaining tests, the frame JavaScript interface exec path, the image deletion check and the back-key `goBack` invocation count, pass as before. A full run of this test class would confirm that nothing else depended on the deleted tests or their imports.